The radio button preview items call CustomRadioButton with several different sets of parameter names. Some use title/description/isSelected/onCheckedChange, some use headline/supportingText/onClick/colorTheme, and some use text/contentColor. They should all use one consistent API. The items also need to be reachable from outside their file.

This item is a private LazyItemScope lambda. It builds a theme by copying CustomRadioButtonTheme.defaultStyle and overriding titleColor with contentYellow200Color. It then calls CustomRadioButton with title, description, isSelected and onCheckedChange. Sibling items name the same concepts headline/supportingText/onClick/colorTheme or text/contentColor. The cause is drift: the samples don't share one parameter vocabulary. I'm aligning every call site on label, helperText, selected, error, enabled, labelLeadingIcon, labelTrailingIcon, onSelect and theme. I'm not adding aliases, because they would keep the drift alive.

Here that means renaming title to label, description to helperText, isSelected to selected and onCheckedChange to onSelect. The style override becomes labelTrailingIconTint. This item passes no trailing icon, so the tint probably has no visible effect here. That still needs a look. The nearby comments that still mention isSelected or "title color" become stale, and I may tidy them. Making the lambda internal lets a test or gallery reuse it. A test should render this item and pin down that it stays unselected, shows the helper text, and does nothing on click.